Logging in from the Robolectric tests is done several ways today. Some tests call the shared Account helper, ContentJobsTest drives the login screen by hand, and PracticeTestJobsTest uses its own login helper. Every test that needs a signed-in student should go through one shared login path, so that the login flow is defined in one place and the tests cannot quietly drift apart.

In ProfileTest, each test reaches the DashBoard through Account.login with a user name and password. The password test also calls it again with the new password to check that the change took effect. Other tests log in differently. ContentJobsTest launches Host, fills userName and password and clicks btn_login itself, and PracticeTestJobsTest calls a login helper of its own. Some callers also pass an already-open login activity first, such as IssueReportingActivityTest and the on-prem case in SelrirenBaseActivityTest. The unified helper therefore needs both a two-argument form and a three-argument form that takes an activity.

I'm giving the helper a name that reads naturally at the call site, Login.as, and moving every test onto it. Keeping Account and adding a second entry point would just leave two parallel routes. In ProfileTest this is only an import swap plus three call sites. The calls keep their arguments, and the assertion that logging in with Cloud@456 yields a DashBoard stays as it is. What else still needs a look: any remaining Account users in files I haven't touched, and whether Account itself can go. The tests themselves pin the behaviour. The helper must land on DashBoard for valid credentials and must reflect a password that was just changed.